The README's start command, StartApp, boots the app under Robolectric against a stub server, but all of that setup lives only inside StartApp. It starts its own server, points every host property at it, and runs its own looper idling. We now want real app-level tests, such as logging in from the landing screen, that run the app as it ships against the same stub server. Copying this wiring into each test class would drift and would fight over server ports and host properties. StartApp and those tests should share one setup and behave the same way.

Right now StartApp carries the whole harness. It runs under RobolectricTestRunner and has a companion object that creates a StubServer on port 0. A @BeforeClass step starts it and sets the himabu.baseUrl, cassandraUrl, externalApiUrl, blogUrl and outsideUrl system properties to server paths, and an @AfterClass step stops the server. Its screen-following loop drains the main looper through shadowOf(Looper.getMainLooper()).idle(). None of this is specific to printing screens, and the login tests I'm about to write need exactly the same things: the runner, the hosts pointed at the stub, idling, and access to the server so they can create accounts.

I'm moving that into an abstract AppTest base and making StartApp extend it. StartApp drops its runner annotation, its companion object and the imports for them, and calls the inherited idle(). The base keeps one server for the whole run. A started flag makes startServer a no-op after the first class, and the server is never stopped per class. If each class stopped its server and the next one started a new one on a fresh port, the host properties would probably be rewritten mid-run, and anything still holding the old addresses would break. The base also stops Koin after each test. That matters because the Application, and probably its Koin modules, start again for every test. StartApp picks up that teardown as well.

Sharing one server means data persists between tests. The login tests therefore use distinct emails, and saving an object whose primary key already exists has to update it instead of throwing, which is why the Realm save path changes too. The login tests should pin down two things. The right email and password open MainActivity as that user. A wrong password shows the error dialog with its code and leaves no current user. StartApp stays a non-test by its name and should still print and render the last screen.